JposEntryManager.setProperty reports success (true) even when it skips the write because the entry's vendorName is something other than "Thermal Printer". Callers then think the property changed when it did not. The return value should be true only when the value differs and is actually written.

Right now setProperty checks the vendorName of the entry. When it is null or "Thermal Printer", it updates or adds the property and returns true inside that branch. Otherwise it falls through and still returns true, and the inline comment describes that as intended. So a caller can't tell a skipped write from a real one. Any caller that persists, logs or refreshes on true probably does needless or misleading work for other vendors' entries.

The fix is to make the fall-through return false and bring the javadoc @return line and the inline comment in line with it. I'm leaving the vendor filter as it is, since only the reported result is wrong. I should look at the callers in case one depends on the old always-true result for other vendors. Tests should cover three cases: a non-matching vendor returns false and leaves the entry unchanged, a null vendor returns true with the value written, and "Thermal Printer" returns true with the value written.